The host cannot mute a viewer from the live chat. Tapping a chat line does nothing; only the name opens a DM. The host needs to tap a line, open that writer's card and pick "Stummschalten" with a length such as "5 Min.". The muted viewer's phone should learn the mute and its length, and further messages from that viewer must be refused and kept out of the chat.

Today `HostStreamChat` renders each message's text as a plain `Text`. Only the name opens the DM, so the host has no path from a chat line to the writer's card with its moderation row (`HostChatModerationEbene`). That card is driven by `HostChatNutzerWahl.name`, which is set through `HostChatNameSetter`. That setter is private to its file, so the chat composable cannot use it. I'll make it internal and put a clickable modifier on the message text that calls it with `message.username`. Reusing that one stable instance fits how it is already used, and the card opens from the same state in both places. Lines with a blank username, probably system lines, must not open an empty card, so I guard that case.

The test clicks "Hallo zoe", then "Stummschalten", then "5 Min.". It expects ben's phone to get `chat-muted` with duration 300 and the host to see the "Stummgeschaltet" toast. Ben's next line should bring back `chat-error` with code "muted", and the room's chat should still hold only "Hallo zoe". The backend's mute handling probably needs a check as well.